The crash/error report that MainApplication appends to is currently written to a Log folder on shared external storage. That report contains the device id and purchase tokens, so any app with storage access can read it. It should live in the app's private storage instead, and nothing should be created under external storage.

Right now the report-writing code in MainApplication builds its directory from Environment.getExternalStorageDirectory() plus "/Log/". It appends to ir.obsatra.attar_l2.txt in that directory and creates the parent directory if it is missing. Because the report holds the device id and the purchase tokens, putting it on shared storage exposes them. I am moving the base to getFilesDir(), which the Application already has. I keep the "/Log/" subfolder and the file name, so the parent-creation and append logic stay as they are. With that, the Environment import is no longer used and can go. I am leaving a short comment on why the path must stay private, so nobody moves it back out.

The uncaught-exception test in PurchaseTest reads the log back. It has to look under GlobalVariable.ROOT_Application.getFilesDir() instead of external storage. It should also assert that no Log directory appears under external storage, which pins down that nothing leaks there. Any other code that reads or uploads this file from the old location probably needs a look too.